The file-based XACML providers' tests rely on features being dropped from scope, such as compound role expressions, store passwords and encryption, and role-listing cursors. They should cover only what remains supported, so the suite still passes and still checks nearest-definition role resolution.

getRolesGivesTheRolesWhoseNearestDefinitionTheSubjectMeets defines a global Admin role as Grp(admins), a Buyer at WEB as Usr(bob) | Grp(staff), and a CART-scoped Admin as Usr(bob) & !Grp(admins). The point of the test is scoping. Alice at WEB gets only the global Admin. Bob at CART gets Admin from the nearer CART definition, which overrides the global Grp(admins) one, and Buyer inherited from WEB. The |, & and ! operators add nothing to that. They only tie the test to compound-expression evaluation, which is probably no longer something we promise.

I will reduce both role expressions to a plain Usr(bob). The expected sets stay the same: Bob satisfies both, and the CART Admin still shadows the global one. The Broken role with Xyz(bob) stays, because an unknown predicate must still be skipped rather than fail the lookup. In the entitlements tests I am also dropping the password, encryption and role-listing cases, and moving the cursor-lifecycle check onto the authorizer's listAllPolicies. The importers and any other callers of the dropped methods still need a look.